PointerInputAction keeps its `spec` as an AnimationSpec, but the value it receives is a corner shape. Related classes across the codebase are being moved to CornerShape, so this mistyping now breaks compilation and misrepresents the value. The field, constructor and local should carry the shape type.

PointerInputAction stores a modifier, a spec, a duration, start and end fractions, a SizeSpec and an Anchor. When `shouldSkip` holds, it copies those fields into locals, probably to hand them to another composable call. The `spec` field, its constructor parameter and that local copy are all typed AnimationSpec, yet the value they carry is really a CornerShape. StreamPipeline, StoreUpdateFunction, SwitchInvoker3, PainterFunction, BorderRenderStep, PayloadInvoker and ContentLambda are moving to CornerShape in their matching fields, constructors and casts, so this class has to follow or its callers and callees stop agreeing on types.

The fix is only a type change on the field, the constructor parameter and the local in the skip branch. I keep the name `spec` so no call site needs renaming, even though the name no longer says much. Whoever builds PointerInputAction probably has to pass a CornerShape now, which still needs checking. A compile of the whole module is the main check. A test should show that a given CornerShape comes through the skip branch unchanged.